The loading view type in this adapter is written as the bare number 20000 in three places: view holder creation, showing loading and hiding loading. Please give that value one shared, named definition so the three places cannot drift apart. The adapter's behaviour must not change.

Right now `LoadingViewAdapter` uses the magic number 20000 in three places. `onCreateViewTypeHolder` compares against it to build the loading holder. `showLoading` passes it to `addData` after `clear()`. `hideLoading` checks it with `isExistType` before calling `removeByType` and notifying. These three must agree exactly. If someone edits one literal, the loading row would still be added but no holder would be created for it, or it would never be removed. The only hint tying them together is a comment noting that 20000 is the loading viewType.

I'll route all three through a single `TYPE_LOADING` constant. It needs to be declared once in this file or somewhere it can reach, and I still need to check where. Its value must stay 20000 so the view types already in use are unchanged. I'm leaving the explanatory comment as is. A test should show that after `showLoading` the only row has the loading type. It should show that `onCreateViewTypeHolder` with that type returns the loading holder and returns null for others. It should also show that `hideLoading` removes the row, and does nothing when no loading row exists.